When a user picks Remove Text or Remove Wire, the editor still opens on the default Auto AI tab and runs the object scan. It should open on the tab for the service they chose and scan for that straight away, with no wasted object-detection pass first.

Today, the end of setup always does the same thing. It shows the loading state on autoAiToolView, calls removeObjectViewModel.checkConnectionAndProcess(), which starts the object scan, and calls refreshUi(). The intent's "FEATURE" extra is ignored. So a user who came in for text or wire removal lands on the object tab and pays for a detection they did not ask for. I will branch on that extra. For "remove_text" and "remove_wire" I select AutoAiTab.TEXT or AutoAiTab.WIRE with setCurrentTab. Anything else, including a missing extra, keeps the current path.

I am counting on setCurrentTab to route through onAutoAiTabChanged and start that tab's scan. That still needs checking. Otherwise the wire and text cases would do nothing at all. I also need to confirm that the picker passes the feature under "FEATURE". A test should open the editor through the picker with "remove_wire". It should assert that the current tab is WIRE, that wireMask eventually becomes non-null, and that detectedObjects stays null, which proves the object scan never ran.